The gift presenters still subscribe through the old com.quavatro.cyvozo.network.http.ThrowableSubscriber. That subscriber is being consolidated under com.pelvonia.amino. ScoreWallPresenter and the other gift presenters need to use the consolidated subscriber and its error callback, so they keep compiling and keep their current error behaviour.

Right now ScoreWallPresenter imports ThrowableSubscriber from com.quavatro.cyvozo.network.http. It overrides onThrowable(), which clears the score wall by calling getView().setScoreData(null) when a view is attached. The subscriber under com.pelvonia.amino.network.http names that hook handleError() rather than onThrowable(). So I change the import and rename the override, and leave the body alone. I'm not wrapping or adapting the old class, because every caller is moving together.

The same edit applies to PackersWallPresenter, PrinoLiaPresenter and ContinueGiftPresenter. The last two have empty error hooks, and comments there that mention onThrowable should say handleError instead. Other unlisted callers probably need the same treatment, and I still need to check them. A test should fail the score request and confirm setScoreData(null) runs when a view exists and nothing happens when there is no view. That shows the renamed hook is really overriding, not just a leftover method.